The home tile for the Black & White section opens a "My Black White Pics" screen that is an empty activity. It shows nothing, so users can't browse the pictures they saved there. It should work like the Crystal saved-pics screen, with the same grid, empty message and picture dialog, but list the Black & White output folder under its own title. The Crystal screen should also work on a fresh install where the parent folder doesn't exist yet.

SavedCrystal already has all of the saved-work behaviour: toolbar, grid, empty message and picture dialog. But its title is a literal "My Crystal Pics" set in onCreate, and its folder is built inline from external storage, app_name and "crystals". I'd rather not copy that whole activity into SavedBlackWhite. I'll pull the folder and the title into two protected overridable methods, savedFolder() and screenTitle(). The Crystal versions return exactly today's values. SavedBlackWhite then extends SavedCrystal and overrides both, using SettingsHelper.getOutputFolder(this) for the folder and "My Black White Pics" for the title. Other saved screens can probably reuse the same hooks, but each one still needs a look.

There is an existing bug too. The code calls file.mkdir(), which only creates the last path level. On a fresh device where <app_name>/ is missing, the folder can't be made, no adapter is set, and the empty message just sits there. Switching to mkdirs() fixes this for every subclass. This matters especially because a configured output folder may be nested deep. The existing listFiles-null path stays as it is. A Robolectric test should open each saved screen with an empty folder and check that nodtaa is visible. It should then write one PNG into that screen's folder, reopen the screen, and check that the adapter count is 1.